When a member finishes paying for a VIP plan, their "我的会员" screen does nothing: it shows no confirmation and never reloads the membership. It should announce the successful payment and then fetch the membership from the backend again, so the new status shows without reopening the screen.

The payment flow probably announces success on the greenrobot EventBus, but VIPActivity never registers with it, so it gets none of those posts. The success handling I expect it to run, showing payDialog and later asking for the membership, still needs a look. The `user` field is also never set in mainCode, and a refresh tied to the current member would probably need it. So I assign `user = getCurrentUser()` and call `EventBus.getDefault().register(this)` at the start of mainCode, and unregister in onDestroy so a destroyed activity is not kept alive or called.

I register for the whole lifetime rather than in onStart/onStop. The success event is probably posted while this screen sits behind the payment screen, and it must still get the event then. Greenrobot 2 rejects a register call on a class that has no onEvent method, so I need to confirm that a handler for EventVipPaySuccess exists with the signature it expects.

The test should log in, build the activity and post EventVipPaySuccess. It should then check that payDialog is showing, that after about two seconds a new get_my_vip_info.json request reaches the backend, and that the dialog is gone. It should finish by destroying the activity so the unregister runs.